Any fragment that ComponentActivity hosts today always gets the same treatment. It shows the tool bar with up navigation, and pop-up interruptions follow the activity's default. Some screens need other behaviour. A modal flow should not offer an up arrow. Some content needs the tool bar hidden. Some screens need to allow or block pop-up interruptions on top of them. Callers should be able to choose each of these three settings when they launch a fragment into the component activity. Callers that launch the plain way should see the behaviour they get now.

Right now makeIntent stores the fragment in PENDING_FRAGMENTS under a generated key and puts only that key on the intent. When the activity sets up, it reads the key back, removes the fragment from the map and shows it with showFragment, unless the frame already holds one. The intent carries nothing else, so allowPopUpInterruptions keeps whatever value it starts with. The tool bar is always visible, and the action bar keeps its up affordance. None of this per-launch configuration travels with the intent.

I plan to add a sibling factory method that calls makeIntent and then adds three boolean extras for modal, allow pop-ups and hide tool bar. I prefer this to changing makeIntent's signature because makeIntent has existing callers, such as the messages feature intent builder, and they should stay untouched. Plain extras, not more state in the static map, keep the settings with the intent, so they survive a recreation where the pending fragment map no longer holds the fragment. I read them in the same setup block that resolves the fragment, and only when the intent is non-null. The pop-up flag is read with the current field value as its default, so a missing extra does not change it. Hiding the tool bar goes through setToolBarVisibility(false). The modal flag turns off setDisplayHomeAsUpEnabled, but only when getSupportActionBar() is non-null. I should still check whether the back or up handling in this activity needs a matching change for modal screens.

A test should check three things. An intent from makeIntent alone leaves the tool bar visible, keeps up navigation and does not change allowPopUpInterruptions. Each flag from the new method takes effect on its own. The settings apply again when the activity is recreated and the fragment is already in wp_component_frame.